The settings helper exposes its raw preference readers as getBoolean2, getInt2, getFloat2, getLong2 and getString2. The trailing "2" says nothing about how they differ from the plain getters, and it invites confusion at every call site. The readers should have names that describe what they do, and every caller should be updated so the build stays green.

The main settings class under com.soltalor.launcher.settings has two sets of accessors. The first set reads a value straight from getPreferences(context) with a literal default. The second set resolves the default from a resource or a colour, or simply forwards to the first set. The direct readers carry a numeric suffix that doesn't explain the split. This file is a second SettingsProvider that forwards getBoolean, getInt, getFloat and getString by their fully qualified name to those suffixed methods. Once the methods are renamed, those four forwards stop compiling unless they point at the new names too.

I'm naming them readBoolean, readInt, readFloat, readLong and readString. I'm not folding them into the existing getBoolean/getInt overloads. Those are already overloaded with int resource-id defaults, so getBoolean(ctx, key, int) versus getBoolean(ctx, key, boolean) would depend on argument type at each call site, and that's fragile. This is a pure rename with no behaviour change. Callers like FolderIcon, ShortcutStyleWidgetView and QuickSettingFragment need updating, and I still need to search the project for any remaining suffixed callers. A test only needs to confirm that each forward returns the stored value, or the default when the key is unset.